Several account screens, including the withdrawal detail, withdrawal request, account info, and the recharge and withdrawal log lists, each repeat the same network error handling. On a tip response they stop the loading indicator and show the tip with a retry action. On a network error they just stop the loading indicator. Because of this duplication, the screens can easily drift apart. The goal is for all of these screens to keep their current error and retry behaviour, defined once in a shared place.

In WithdrawalsDetailActivity, reqNet4Detail builds the refundId param, starts loadingUtil, and passes an anonymous DefaultNetCallBack2 to NetHelper.reqNet4Data. Its onTips stops loading and calls handleTip with a BtnCallBack that calls reqNet4Detail again. Its onErr only stops loading. WithDrawActivity, AccountInfoActivity and the two log activities carry near-identical copies, and only the retry target differs. I plan to use a LoadingCallBack inner class on BaseActivity, probably extending DefaultNetCallBack2. It takes the LoadingUtil and the retry BtnCallBack and supplies those onTips and onErr bodies. Each screen then overrides only onSuccess. LoadingCallBack itself still needs writing or checking in BaseActivity. It must stop loading before calling handleTip, as the old code did. Because it is an inner class, the static helper in RechargeLogActivity has to create it with act.new.

For this file, the VolleyError and DefaultNetCallBack2 imports go away, and onSuccess stays as it is, including its own stopShowLoading call. The retry still calls reqNet4Detail, which restarts loading. I'm not changing onSuccess, so the parse-and-refreshView path stays the same. A test should pin down three things. On a tip response the loading stops and the tip shows with a working retry that repeats the request. On a network error the loading stops without a tip. On success refreshView still runs with the parsed progress items.